The app's dependency component does not build against the rest of the project, and it is hard to use. Its accessors have names unrelated to what they return: getClock gives a NetworkStateTracker, getTaskRunner a TrackerHolder, getNetworkManager a DeeplinkHandler. It still refers to the old Lanvora repository, the old application class and the old lockscreen helper type, and it relies on helpers with unclear names. Each accessor and inject method should be named after what it returns or injects. It should compile against the current API, application and lockscreen types, while handing out the same objects as today.

Today DaggerAppComponent implements AppComponent with accessors whose names say nothing true about their return types. getFeedConfig returns a BrowserNavigator, getAccountStore an AnalyticsTracker, getRemoteConfig a LockscreenPrefs, getCacheDatabase a MeResponseHandler, and getSessionRepository a LockScreenSettings. The inject methods have the same problem: injectFeedFragment takes a HistoryFragment and injectBannerHost takes an EarnFragment. The interface's own doc comment tells readers to go by return types rather than names, which is a warning about the problem, not a fix for it. I am renaming the interface methods after their types, so the implementation has to follow method for method: getDeeplinkHandler, getBrowserNavigator, getRepository, getAnalyticsTracker, getConfigSelector, getTrackerHolder, getSettings, injectHistoryFragment, injectEarnFragment, and the rest.

The class also refers to types and methods that no longer line up. It calls dependencies.getLanvoraRepository() and uses LanvoraApplication and LockscreenHelper. The ApplicationComponent it reads from is moving to getter-style names: getApiRepository, getLockscreenHelper (which returns an app.lockscreen LockscreenManager), getLockScreenDefaults and getLockscreenAnalytics. SignupBannerActivity now declares ApiRepository, LockscreenManager and the other lockscreen fields, and it reaches the component through CoreApplication.appComponent.injectHomeFragment. So every LanvoraRepository local becomes ApiRepository, and injectNetworkHelper takes a CoreApplication. That method's assignments must match the fields CoreApplication declares. The NetworkStateTracker goes to connectionRepository, the LockScreenSettings from repositoryProvider goes to settingsStore, and the TrackerHolder from taskRunnerProvider goes to trackerHolder. I still need to check those field names and types in CoreApplication.

Two helpers with unclear names run through the file. t.Z(value, message) is a null check with the message "Cannot return null from a non-@Nullable component method". i.a.a.a(...) wraps some of the providers built in the constructor, probably to cache them. The comment in the main-activity inject method says actionHandler and deepLinkHandler are only one object if networkManagerProvider returns the same instance each time, so caching is load-bearing there. I am replacing these helpers with Preconditions.checkNotNull and DoubleCheck.provider, which state their intent in the code. I am not keeping the old helpers under friendlier aliases: that would add a layer for no gain. I keep the message text and the order of the checks exactly as they are.

Several oddities stay as they are on purpose. injectHomeFragment null-checks getLockscreenAnalytics() but does not assign it. The inject methods call repositoryProvider.get() without injecting the result. contextProvider still comes from the holder's Application, not from the holder's context. injectNetworkHelper still checks getDeviceState, getConfigSelector and getLockscreenPrefs without assigning them. Renaming the fields in injectNetworkHelper must not swap which provider feeds which field. The old comment paired sessionStore with LockScreenSettings, and now settingsStore carries that value, so I am updating both comments with care. The interface's comment about injectFeedFragment will be stale after the rename and needs a look too.

Callers of the class probably pass null for a builder, so the class needs a nested Builder type for those calls to compile. Any other call sites still using the old accessor names, such as getClock or getNetworkClient, also need a look across the project.

A test should cover several things. Each renamed accessor that reads from dependencies should return exactly what the matching ApplicationComponent getter supplies. A null from a dependency should fail with that same message. getDeeplinkHandler, getTrackerHolder, getSettings and getMeResponseHandler should each return the same instance on repeated calls. injectHomeFragment should fill all four lockscreen fields, plus rewardsInterstitial and urlHandler. injectNetworkHelper should put the LockScreenSettings into settingsStore and the TrackerHolder into trackerHolder.